In Unit, several accessors have names that do not match what they return. getVelocityX and getVelocityY hand back each other's axis. snapToGround actually reports whether the unit can be hit. getSpriteHeight returns the sprite's width. Callers reading these names get the wrong idea, so the velocity axes should be correct and the names should say what they mean.

Right now getVelocityX returns body.k() and getVelocityY returns body.j(), which I believe is backwards, so anything asking for horizontal speed gets vertical. The fix is to swap which body accessor each getter calls. The names already promise the right thing; only the bodies are wrong. snapToGround() just returns ready, and the comment above it says it tells whether the entity can be hit. Enemy and Boss narrow it further with stunned, knockedBack, charging and locked. Every caller uses it as a hit check. getSpriteHeight returns body.c(), which is the width.

For the other two I am renaming rather than changing behaviour. snapToGround becomes isHittable and getSpriteHeight becomes getSpriteWidth. Both are public, so every override and call site has to follow in the same step or the build breaks. That covers Enemy's and Boss's overrides with their super calls, ExplosiveProjectile, HunterEnemy and its doc comment, and Enemy's own hit checks. It also covers the camera-centering code in GameScene and Game, and the boss test. The cooldown and stun comments that mention the old name need updating too.

Those camera callers compute the same value as before. Only the velocity swap changes runtime results, so that is what a test should pin down: a body moving along one axis should report speed only through the matching getter. The existing boss test should keep passing under the new name.